When a logged-in user opens the settings screen with push notifications on and sound off, the sound setting gets switched back on by itself. Opening the screen should display the saved switch states and leave them unchanged. Only a user's tap should change a preference.

In SettingActivity, the checked-change listeners on pushSwitchButton and soundSwitchButton are attached before renderPushSwitchWithLocal runs. Any setChecked call that changes a switch's state during rendering therefore fires the listeners, and those call setPushServiceOnOrOff. Checked sends 1, which means push and sound on. My guess is that rendering push as checked fires the push listener. That sends 1, which turns sound back on, and the saved sound-off preference is overwritten just by opening the screen.

One option is to attach the listeners after rendering. But renderPushSwitchWithLocal probably also runs later, while the listeners are already attached, so moving them would not cover those calls. Instead I'll set a mRenderingSwitch field at the start of rendering and clear it at the end. Both listeners return early while it is set. The logged-out branch sits inside the same guard. The comment above the listeners needs updating to match. A test should set push on and sound off, open the screen, and check that PrefUtils.getIsOpenSound is still false and the sound switch is unchecked.